The calendar adapter is hard to read because several names say nothing about what they hold or do. A formatted clock time is called `string`. The pieces of a date are called `separatedTime`. The pickup and drop halves of an attendance message are `separatedTime2`, `jsonObject1` and `objectJson`. The method that opens the attendance map is `doTask`, and the weekend check is `decision_making`. A timeout variable is named for the socket but sets the connection timeout. There is also a redundant Calendar alias and a needless cast. The names should describe their contents and purpose so the attendance and calendar logic can be followed and maintained. Behaviour must stay the same.

The adapter builds the month grid, marks weekend days, colours event dates, and shows a pickup and drop attendance dialog that can open a map fragment. Its logic works, but many of its names mislead. At the top, the current time from a "HH:mm:ss" formatter goes into a local called `string`. That value is then parsed into `d1` for the time-of-day comparison. In the grid view the day string is split on "-" into `separatedTime`, but the pieces are year, month and day, not a time. The attendance branch is worse. It splits `event_message` on "#" into `separatedTime2`. The comment already says pickup comes before the '#' and drop after it. Index 1 becomes `objectJson` and index 0 becomes the field `jsonObject1`, so a reader has to work out which JSON is which.

I want names that match what the code already does. `currentTime` fits the formatted clock string. `separatedDate` fits the split date. `pickupAndDrop` fits the split message. `dropJson` fits the parsed second half, and `pickupJson` fits the first. `jsonObject1` is a field, not a local, so I rename the declaration and every use in the pickup block, including the second read of "punch_in_time" inside the branch that commits to preferences. I keep the `Log.v("jsonObject1", ...)` tag text as it is. Log tags are runtime strings, and changing them is outside a rename-only task. I still need to search the rest of the file for any other use of that field before I rename it.

`doTask` replaces the container fragment with `MapAttendanceFragment`, so I call it `openMap`. Its two call sites change with it: the map button's onClick in the dialog, and the granted branch of the permission-result callback. `decision_making` returns true when `weekends_list` contains the DAY_OF_WEEK value, so `is_weekend` says exactly that. Its only call is in the month loop that fills `weekends_days_list`. Both methods are private or package-private. I should still check that nothing else in the project calls `decision_making`, because package-private visibility allows that. In the HTTP task, `timeoutSocket` is passed to `HttpConnectionParams.setConnectionTimeout`, and the comment says only the connection timeout is set. So `timeoutConnection` is the honest name, and the value stays 10000.

I considered a deeper restructuring: pulling the attendance parsing into its own method and collapsing the repeated try/catch blocks. I'm leaving that for later, because mixing it with renames makes review harder and risks changing how null results and exceptions behave. Two small cleanups are pure simplifications, though. The `calendar_cal` alias only copies `monthCalendar_local`, so I use that directly. The `(Date)` cast on `dates.get(i)` can go, provided `dates` is declared with a Date element type. I need to confirm that, or the code will not compile.

Edge cases stay exactly as they are. If the message has no "#", indexing `pickupAndDrop[1]` in the log call still throws just as `separatedTime2[1]` did. A failed parse still leaves `dropJson` or `pickupJson` null, and the next getString lands in its catch. The empty pickup punch-in handling and the preference keys are untouched.

For verification, a build is the main check, since every renamed symbol has to resolve. A useful unit test feeds a known weekends list to `is_weekend` and asserts Sunday=1 and Saturday=7 behave as configured. An instrumented check should confirm that the map button and the permission grant both still open the map fragment, and that a sample "pickup#drop" message fills the same pickup and drop fields as before.